The QR scanner web action can crash. It crashes when the scanner returns without result data, for example when the user backs out. It also crashes when no Cordova callback was supplied while launching. Cancelling or skipping the callback should be handled without an exception, so the page keeps working.

In openQRScanner, after jumping to the scanner with NaviEngine.doJumpForwardWithResult, the code calls mCordovaCallback.registCallback() unconditionally. That throws if the action was invoked through a path that leaves mCordovaCallback null. In the result handler for OPEN_QR_SCANNER_RESULT_CODE, WinScannerHelper.getScanResult(data) is called directly. A cancelled scan probably delivers a null Intent, and getScanResult likely dereferences it. I'll guard the registration with a null check and compute text as null when data is null. The rest of the flow stays the same: ret is set to true and mCallBackFunction is still consulted, so downstream code must tolerate a null text.

The sibling scanCode action has the same getScanResult pattern, so I'm applying the same data guard there. There I'm also making sure the progress dialog is always hidden and the callback is answered, null-checked, with an empty string when the result is empty. Tests should cover a null result Intent, a launch with no Cordova callback, and a normal scan still passing its text through.